When several clients ask the server for the same report at once, a client can get back a broken or incomplete PDF. The bytes are read from the report's file on disk while another request may be writing that same file again. Every request should return a complete, valid PDF of the report, even when requests overlap, because clients display or print these bytes directly.

Right now the report method checks that reportType is between 1 and the size of REPORT_NAMES. It then calls generateJasperReport with the matching name and the default locale, and reads the resulting file with Files.readAllBytes. The write and the read are two separate steps with nothing tying them together. generateJasperReport probably writes each report to a fixed file path per name. If so, a second call can start rewriting that file after the first call's write but before its read, and the first caller gets torn bytes. The compiled designs also sit in a plain HashMap, reportDesigns, which is not meant for concurrent use.

I want the write and the read to happen under one lock. I will use reportDesigns as that monitor and not a new lock object. I still need to check whether the other paths that call generateJasperReport, such as printing, already synchronize on it. If they do, every writer of a report file then excludes this reader. I will update the field's comment to record what the lock guards. I could make the whole method synchronized, but that locks the server object and blocks unrelated remote calls. Writing each call to a unique temporary file would mean reworking generateJasperReport.

The range check stays outside the lock. An IOException is still wrapped in a RemoteException. A test should fire concurrent requests for the same report type and assert that each result is a complete PDF.